The public fields on CueBuilder don't match the SubtitleCue slots they feed. Setting `windowColor` on the builder actually fills the cue's vertical type. `backgroundColor` becomes the window color. `textOffset` and `lineSize` end up as bitmap height and shear degrees. Callers must rely on argument position to know what they are setting. Each builder field should carry the name of the cue property it fills: `bitmapHeight`, `shearDegrees`, `windowColor` and `verticalType`.

`build()` passes its fields to the SubtitleCue constructor purely by position. The 13th argument is the builder's `textOffset`, the 15th `backgroundColor`, the 16th `windowColor` and the 17th `lineSize`. Those slots are really bitmap height, window color, vertical type and shear degrees. The cue's own fields and constructor parameters are mislabelled in the same way. Its `edgeColor`, `verticalLine`, `verticalPosition`, `backgroundColor`, `edgeType` and `edgeSize` hold text size type, text size, bitmap height, window color, vertical type and shear degrees. Its doc comment repeats the wrong names.

The fix is to rename, not to reorder arguments. Reordering would change what existing positional callers get. Renaming keeps every value flowing into the same slot while making the names true. The builder's opaque-black default now sits on `windowColor`, and `Integer.MIN_VALUE` sits on `verticalType`. `bitmapHeight` keeps `-Float.MAX_VALUE`. `shearDegrees` is still left unset by the no-argument constructor, so it stays 0. Behaviour of `build()` should therefore be unchanged.

SubtitleCue's fields, constructor parameters, assignments and doc comment get renamed together with the builder. Its equals, hashCode and bundling code probably reference the old field names and need a look. So does any code that reads or writes the builder's old `textOffset`, `lineSize` or `backgroundColor`, or the cue's edge and vertical fields. A test should build a default cue and check that `windowColor` is opaque black, `verticalType` is `Integer.MIN_VALUE`, `bitmapHeight` is `-Float.MAX_VALUE` and `shearDegrees` is 0. It should also check that each builder field lands in the cue field of the same name.